The pull-to-refresh listeners for the notice list, meeting records, feedback list, sign-in list and similar screens implement `SpringView.c_2`, override `a()` and call `f()` to stop the spinner. These names say nothing, which makes the listeners hard to read and easy to misuse. The listeners should use the library's readable names for the refresh listener, the load-more callback and the finish call, with unchanged behaviour.

Today `NoticeRefreshListener` implements `SpringView.c_2`. Its `onRefresh` clears the adapter data and re-adds the list it was given. Its `a()` appends that same list without clearing. Both call `springNotice.f()` when `springNotice` is non-null, and in the failure branch they show the `no_net_msg` toast. `c_2`, `a` and `f` are unclear names. The interface is really the refresh listener, `a` is the load-more callback, and `f` finishes both the refresh and load states. The fix is to move every listener onto `SpringView.OnFreshListener`, `onLoadmore()` and `onFinishFreshAndLoad()`. I am not adding wrapper or adapter classes to translate the names, because that would keep two vocabularies alive. Behaviour must not change, so I keep the null checks on the spring view and the rule that the toast appears only when the view exists.

This is a compile-time contract, so every implementer has to switch in the same change. That covers the sign-in, main-four fragment, meeting-record, JXZ-action and feedback listeners, and probably other files too. The `SpringView` class itself needs a look to confirm that it declares these names and calls `onLoadmore` where it used to call `a`. A test should check that a pull-down and a pull-up in the notice list still end the spinner, that refresh replaces the data while load-more appends it, and that the no-network toast still appears.